The redemption gift model is called Post, and its accessors have alias names such as getTitle, getCount, getTag and getBrand. The redemption screens and adapters are hard to read and easy to misuse. The model and its callers should use names that match the redemption domain.

Right now RedemptionMainAdapter casts each list item to Post. It fills the brand label through getBrand(), which is only an alias that returns brandId. The Post class carries duplicate accessors for the same fields. getTitle and setTitle touch id, setBody touches image, getCount and setCount touch cost, setDate touches endDate, and getTag and getBrand both return brandId. The class comment admits this mapping. The type name says nothing about redemptions.

I am renaming the class to Redemption and keeping one accessor per field. Leaving the aliases in place as deprecated shims would keep the confusion alive. Because of that, every caller has to move over in the same step. That covers this adapter, RedemptionHistoryAdapter, RedeemButtonListener, both redemption activities and RedemptionListCallback. The BookingListAdapter move to Booking and Treatment follows the same idea. Other callers of the removed aliases probably still need a search. In this adapter the brand text should read getBrandId(), which returns the same value as before, so what the user sees does not change. A test should check that a Redemption filled by the callback shows the same cost and brand in the list row.